In the More activity, the counter that tracks how many app entries have been read from the database is called tenpjindex. The name is unclear and says nothing about what it counts. Other classes are getting similar clean-ups, where vague names are replaced with ones that describe their role. This field should get a name that plainly says it indexes and counts the app items, with no change in behaviour.

In More, loadlistadapter resets the int field tenpjindex to 0 and opens AppDatabase. It then walks the cursor, and for each row it builds an Apppojo in appItems at that index, filling no, name, link and image from columns 0 to 3. After that it increments the field and logs it. Once the cursor loop is done, details is cleared, and a loop with i < tenpjindex copies that many entries from appItems into details. So the field is both the write position and the final count. Its name hides both roles, and a reader has to trace the method to learn that.

I'm renaming it to appindex everywhere it is used: the declaration, the reset, the array writes, the increment, the log call and the bound of the copy loop. Splitting it into a separate index and count would be a behavioural refactor, and I don't want that here. The value is still reset at the start of the method and still drives details in the same way. I only need to check whether anything outside this class reads the package-visible field by its old name. No behaviour changes, so existing tests should pass as they are. A test could pin down that details ends up holding one entry per cursor row.